The reset-password screen's verify-code callback reacts to bare status integers (1, 2, 4) from the view model. Readers cannot tell what each means, and the values can drift from the view model. Make the handling refer to the shared, named operation states so the intent is readable and consistent.

Right now `onSendVerifyCodeResult` in `ResetEmailPwdFragment` switches on literal codes. With 1 it disables the `EmailVerifyCodeView`, with 2 it starts the countdown, and with 4 it re-enables the view. The view model probably defines these states as `STARTED`, `SUCCEEDED` and `FAILED` in `com.ixriza.sdk.user.viewmodels`. Other fragments with the same magic numbers are getting the same treatment: the mobile reset, verify-email, login and register screens. I'll import those constants and use them as the `when` branches, so behaviour stays identical as long as their values are 1, 2 and 4. I'll check that before relying on it.

I'm not adding a sealed class or enum. That would change the callback's `Int` signature across many fragments and view models. The code 5, which other screens treat as "start countdown", has no named constant in these files, so I'll leave it alone. A simple test should pin down that each named state still triggers disable, start or enable on the verify-code view.